On the comment report screen, if a reason is unticked while a report is sending and the send then fails, the submit action comes back on even though no reason is ticked. After a failure, submit should only be available when the current reasons would allow it.

Right now, tapping submit shows the progress bar and calls setSubmitEnabled(false) until the presenter answers. onReportFailed then shows the failure toast, hides the progress bar and calls setSubmitEnabled(true) outright. The comment there assumes the boxes are unchanged since the request went out. That assumption is wrong, because the checkboxes stay usable while the request is pending. A user can untick the only reason and still get a live submit button. The rule that submit stays off until a reason is ticked, with "other" needing words, is probably already handled by updateSubmitState. So the failure path should call that and re-evaluate, not force the button on. It is better to reuse that one check than to copy the logic into the failure handler. The comment at the submit site should also say the state is re-evaluated.

A test should open the screen, tick a reason and submit, then untick it while the request is in flight. It should wait until the failure toast appears and then assert that the action's text colour is not the enabled green. The existing test, where the boxes are untouched, should still see submit come back on.